The rendered image is scaled wrongly. When the surface size changes, for example on rotation or at first layout, the image keeps its old aspect fit. The scaling also seems to be computed before both the image size and the output size are known, which can distort it. The image should always fit correctly.

In DynamicRenderer, adjustImageScaling computes ratios from outputWidth, outputHeight, imageWidth and imageHeight. Its guard uses `||`, so it runs as soon as any one of the four dimensions is nonzero. If the image size is set before the surface exists, or the reverse, it divides by or scales against zero. That probably gives infinite or NaN ratios, or a degenerate quad. Also, onSurfaceChanged stores the new width and height but never recomputes the scaling, so a resize keeps stale ratios.

I'll change the guard to `&&` so the calculation runs only once all four values are nonzero. I'll also call adjustImageScaling from onSurfaceChanged right after updating outputWidth and outputHeight. Whichever arrives last, the image size or the surface size, then triggers a valid computation. I assume the image-setting path already calls it; I should check that. A test should show that the ratios stay unchanged until both sizes are set, and that they are recomputed after a surface resize.